The contest list screen and its related helpers use names that say the wrong thing. The adapter callbacks have meaningless parameter names like p0 and i. A value produced by the Basic auth helper is called a bearer token. Dependency-injection methods and drawer callbacks are named after unrelated presenters or actions. This misleads anyone reading or debugging the login and injection paths. The names should describe what each thing actually is, and behaviour should stay exactly the same.

In ContestFragment the adapter overrides onCreateViewHolder and onBindViewHolder with parameters named p0 and i. They forward to createContestHolder and bindContest, where i is really the view type and the inflated item view is called viewMsg. In the login click handler, the header from DialogUtils.buildBasicAuth(user, password) goes into a variable named authToBearer. That helper returns OkHttp's Credentials.basic output, a "Basic " header, so the bearer name points a reader at the wrong auth scheme when tracing presenter.login.

I'm renaming parameters and locals only: parent/viewType and holder/position to match the RecyclerView adapter signatures, view for the inflated layout, and basicAuth for the header. I'm choosing to rename rather than wrap or change how the header is built because the value is already correct. Only its label is wrong. Kotlin override parameter names differ from the superclass here, so matching them also removes any named-argument confusion. The same cleanup applies elsewhere. The pws parameter in buildBasicAuth becomes password. In the injection component, injectContestFragment, createMenuPresenter and createStatsPresenter are misnamed relative to the fragment and presenter types they handle. The drawer open/close callbacks and the viewCache locals in NavigationDrawerFragment get the same treatment. Those renames have to stay consistent with their call sites, which probably need a project-wide look.

Nothing about runtime behaviour should change. The same layout is inflated, the same header string reaches presenter.login, and the same presenters are injected. A test worth keeping would assert that buildBasicAuth produces the "Basic " plus Base64 of "user:password" form, and that login still receives that value unchanged.